The password field obtains the data type for itself and for its confirmation field by looking up the description type class by its name in a string. It caches the result in a static field and uses a private helper that turns a missing class into an unchecked error. This is roundabout and fragile. A renamed or moved class is not caught by the compiler, and the code is harder to read. The field should refer to the description type directly. Its behaviour should stay the same.

Today the constructor of AppPasswordField calls AppDataTypes.get with the result of an inline expression. That expression checks the static appDescriptionClass and, if it is null, fills it by calling loadClass("com.hp.ifc.types.AppDescription"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same expression appears a second time for eConfirmation when confirmation is true. All of this only produces the Class object for AppDescription. A class literal gives the same thing, checked at compile time and without the caching field or the helper.

I will import com.hp.ifc.types.AppDescription and pass AppDescription.class in both places. Then appDescriptionClass and loadClass have no callers, so I delete both. I could keep the cache and only tidy the helper, but that keeps the string name the compiler cannot check. The helper is private and static, so nothing outside this class depends on it. I'll do the same in AppPushThroughAttachmentField and UIEmailSCActionInfo, which use this pattern for IAppDataWindow, AppDataForm, AppDataPane, AppGridPaneField and AppGridView.

One difference in timing: a missing AppDescription used to surface as the NoClassDefFoundError thrown from loadClass. Now the JVM's own resolution of the class literal reports it. In practice the class belongs to the same project, so this should not matter. The data type set on the field and on the confirmation field, the layout and setDisplayFormat(PASSWORD) are all unchanged. A test should build the field with and without confirmation and check that both fields report the AppDescription data type. It should also check that the confirmation field exists only when requested.